Several Robolectric tests repeat the same three lines before they begin: open the app's draws database by name, import the bundled asset draws into it, then close it. This should be a single call that returns the imported draws. Then each test states only what it needs, and the database name is written in one place.

DrawListTest opens "jallevo.hkmarksix.db" with Context.MODE_PRIVATE through openOrCreateDatabase, passes the handle to AssetDraws.importInto(activity, db), and then closes it. CombinationsScreenTest, PushMessageTest and FilterCriteriaTest do exactly the same. If the import throws, the handle is never closed, and every copy spells out the file name again. I will give AssetDraws a one-argument importInto(Context) that opens the app's own database, delegates to the existing two-argument version, and closes the database in a finally block. The two-argument overload stays for any caller that already holds a handle.

In DrawListTest, the import then collapses to one line, and the Context and SQLiteDatabase imports become unused and go away. The other test classes change the same way, except that PushMessageTest keeps its Context import. FilterCriteriaTest passes RuntimeEnvironment.getApplication() rather than the activity, and that works because the overload takes any Context. The assertions stay the same, so the existing tests already pin down that the returned draws match what was imported. Running them will check the refactor.